The parameter names on the cloud-wallet service methods disagree from one layer to the next. The same argument is called coinId in one place, address in another and assetName in a third. getBalance even names its two strings in opposite orders in different places, and checkLoginCreateHBCWallet says account/token in some places and token/ucToken in others. Callers cannot tell what to pass. The names should describe the values the backend actually expects and match everywhere: chain name and source, ticket, contract address, address, contract. Nobody should have to trace a value through the stack again.

In CWServiceManger, an anonymous CWApiService implementation forwards each call to a static helper in CWApiServiceDefaults, passing `this` first. The helpers in the lines here are stubs that return null or do nothing. The trouble is only naming. getBalance here takes (coinId, address), while the defaults helper declares (address, coinId) and ApiServiceImpl hands (address, assetName) to Retrofit. Java binds arguments by position, so the first string has always travelled as the first argument. The label just says something different at each layer, and that is how a caller ends up passing things in the wrong order. getTicket, getExchangeLimit, getGasLimit, getIncomeProjectList, getTokenInfo and checkLoginCreateHBCWallet drift the same way.

I will rename the parameters to match the new interface names and leave every position alone: address then contractAddress for getBalance, chainName and source for the login call, and ticket, contractAddress, contract and address for the rest. Reordering getBalance so it matches its old label is the wrong fix. It would silently swap values for every existing caller. A rename keeps call sites compiling and behaving exactly as before.

The same rename has to land in the CWApiService interface, in CWApiServiceDefaults, in ApiServiceManager and in ApiServiceImpl, so that every implementer reads the same. The login call's meaning is a real concern. Callers that today pass an account and a token will now be told the method expects a chain name and a source. Those call sites still need a look to confirm what they actually send. For a test, I want one that pins down positional forwarding: call getBalance through each implementation with two distinct strings and check they reach the helper or the Retrofit call in the same order. A full build is also needed to confirm every override still matches the interface.